The online and offline players on these track screens misbehave. Each tap on "listen online", and each rebuild of the offline player, creates a new MediaPlayer without freeing the previous one. Old players and their seek-bar updaters linger, and a stale stream can keep playing. If the user leaves the screen while the online stream is still loading, playback starts anyway once it is ready, so audio plays in the background. Pausing a player that has not started can also fail. Only one player of each kind should exist at a time, and leaving the screen should reliably keep the stream silent.

Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a fresh MediaPlayer to the field every time they run. Whatever was there before is simply dropped. It is never released, and its handler callbacks (updater / updater_offline) stay queued. The online player prepares asynchronously, probably through prepareAsync, and its onPrepared callback always calls start(). onPause calls mediaPlayer_online.pause() whenever the field is non-null, whether or not the player was ever started.

This causes two problems. First, each rebuild leaks a native player and leaves an updater ticking against a player nobody references. Second, onPrepared does not know whether the user still wants audio. If the activity is paused while the stream is preparing, onPause's pause() comes too early, and may hit a state where pause isn't valid. Then onPrepared starts playback behind the user's back.

In both prepare methods, I'll release any existing player and remove its updater before building the new one. That keeps the one-player-per-field invariant without reworking how the click handlers call these methods. For the start decision I'll keep a boolean that the listen-online click sets right after calling Online_prepareMediaPlayer. Because preparation completes later, the flag is in place before onPrepared fires. onPrepared starts the player only if the flag is set, and clears it so a later re-prepare doesn't auto-start. onPause clears the flag and calls pause() only if isPlaying() is true. An alternative is to release the player in onPause, but that would throw away the prepared stream and duration the UI still shows. The flag is smaller. onPrepared still fills the total duration and calls updateSeekBar even when it doesn't start, so the screen stays consistent.

The same pattern recurs in many sibling track activities with the same field names, so each needs the identical edit; the remaining ones still need a look. Tests should cover three cases: backgrounding during preparation produces no playback after onPrepared, repeated taps leave only one online player with one updater, and onPause on an unstarted player raises no error.